The skill and AI procedures cast every registered effect to MobEffect wherever they check, add or remove it. Examples are the leg debuff check and the cooldown in the explosive dash. These casts add noise and need an extra import in each file, and they make the code harder to read. The effect calls should read cleanly without the casts, and behaviour must stay exactly the same.

In ExplosiveDashProcedure the leg-debuff early return passes `(MobEffect) EffectRegistry.LEG_DEBUFF.get()` to m_21023_. The 60-tick cooldown builds its MobEffectInstance from `(MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME.get()`. The casts are probably redundant, since the registry objects' get() very likely already returns a MobEffect type. They are the only reason this file imports net.minecraft.world.effect.MobEffect. I am dropping the casts and the import rather than adding helper methods or typed wrappers. Those would be new abstraction for no gain, and plain calls keep the procedures easy to compare.

The same pattern runs through the sibling procedures: explosive fists, explosive grab, and the All Might and All For One AIs. I am cleaning them up together, and I also drop now-unused imports such as ItemLike where they appear. Before removing each cast I still need to confirm that the registry's declared type is a MobEffect subtype. Otherwise a call will stop compiling or bind to a different overload. The compile itself is the main check. Beyond that, a test should confirm that the dash still returns silently under the leg debuff and still applies COOLDOWN_TIME for 60 ticks at amplifier 0.